PutGoodActivity no longer lines up with the rest of the app's utility code. Several of its imports still point at the older com.app.base and com.app.core utility packages and at com.app.network, and two of them use single-letter names that are hard to read: e.b.a.e_2 for logging and f.b.l for building the reactive image-compression chain. Sibling screens such as RealNameActivity, HeadPortraitActivity and CompanyActivity are being moved to the shared app.util, app.common and app.network packages, the standard logger and RxJava's Flowable. This screen should follow suit so it builds against the same modules and is readable, while behaving exactly as it does today.

Right now the activity takes BackDataListener, the view extensions (gone, visible, emptyLineValue), StringUtils, LayoutUtils, GetJsonDataUtil, KeyUtils, UriPathUtils and JsonCallback from older com.app.base, com.app.core and com.app.network packages. It logs the permission-granted message through e_2.e, and in the media compression path it starts with l.just<List<String>>(mediaList). It then moves to Schedulers.io() for the blocking Luban compression and back to AndroidSchedulers.mainThread() before touching views. The other activities going through the same move use Logger from com.orhanobut.logger and Flowable for these two roles, so I'll treat e_2 and l the same way here. Their exact origin is unclear, but the call shapes match.

I'll repoint each import to its counterpart under app.util, app.common or app.network. Where the shared class has a different name, I'll import it under an alias rather than rename the uses: NotificationUtils as KeyUtils and FileUtils as UriPathUtils. That keeps the body of this long activity unchanged and matches what RealNameActivity and CompanyActivity do with their own FileUtils aliases. The catch is that the aliased classes must actually provide every member this file calls on KeyUtils and UriPathUtils, and I still need to check that against the call sites. The explicit type argument on just stays as it is, so the chain still types as List<String> into map<List<File>>.

Some imports, such as SinglePicker and the pickerview time classes under com.app.core, plus CountryPopup and AppConfig, are outside this move. I'll leave them and confirm they still resolve. The threading order must stay the same. A build of the module is the main check. After that I'll run it by hand: granting permissions should log "授权成功" and open SelectedImageDialog, and picking media should compress off the main thread and update views on it. An empty mediaList should still skip the chain.